The VerifyCodeContent constructor takes opaque parameter names such as f, z7 and i5, so it is hard to see which argument sets topPadding, isVerifyingCode or the dirty flags. Its parameters should carry meaningful names, consistent with the sibling content and action classes, so call sites and maintenance are easier to follow.

Right now the VerifyCodeContent constructor accepts (float f, boolean z7, NodeAction nodeAction, MutableState mutableState, int i5, ButtonLambda buttonLambda, MutableState mutableState2). It copies each one straight into a field: $topPadding, $isVerifyingCode, $onVerifyCodeClick, $code$delegate, $$dirty, $onResendCodeClick, $countdown$delegate. The fields already say what each value means. The parameter names do not, so readers have to work backwards from the assignments. I'm giving this class the same cleanup, renaming parameters to match the fields they feed, as with OneTimeCodeContent's topPadding and dirty.

I'll rename only the three opaque primitives, f to topPadding, z7 to isVerifyingCode and i5 to dirty, and update the assignments to use them. The other parameters already have type-based names, and I'm leaving them alone to keep the edit small. Parameter names aren't part of the call contract, and the order and types stay identical. That means callers and behavior don't change, and no test is needed beyond the project still compiling.